The lite login activity no longer compiles against the current passport and account modules. Collaborators it depends on have been renamed or reorganised: the passport config access, the fingerprint login dialog, the activity tracking helper, the self-intro cache, the saved-phone page, the third-party login presenter and the SIM login helper. The activity should build again and keep its existing routing for every launch action. That covers the fingerprint login prompt, the landscape and fullscreen setup, and the overridable page-finish hook. Until it builds, none of the lite login flows can ship.

Right now the activity reaches the passport config through `PassportConfig.config`. It shows fingerprint login with the static `FingerLoginDialog.show(this)`. It attaches and detaches itself through `ActivityMonitor`, and ends self-intro through `NoOpImageCache`. For the presenter and SIM helper it calls `startThirdAuth`/`startThirdLogin`/`startThirdBind` and `goToLoginPage`/`openFingerLogin`. These are the names these types and helpers exposed before. The module reorganisation renamed them, so every one of these call sites now points at something that is gone. The neighbouring files already follow the new shape. There, `ResmsLoginFragment` casts `PassportManager.getConfig()` to `PassportActionHandler` where it used to cast to `PassportConfig`. That tells me the null checks on actions 32, 34, 54, 63 and 64 and on `key_improve_selfinfo` should test `PassportManager.getConfig()` directly.

I will rename in place rather than add adapters or keep the old names alive as aliases. Shims would leave two spellings of the same entry point in the codebase, and the neighbouring changes clearly commit to the new names. So the presenter calls become `loginWithMobile`, `loginWithWeixin` and `loginWithQq`, which line up with the three action branches. The SIM helper uses `routeAfterLogout` in both the default branch and the mobile-login-disabled fallback, and `startLogin(this, true, false)` after the fingerprint check. `PassportUtils` is called as `generateRandomHash` in `onCreate`, `showPrivacyPage` on the landscape path, and `PackageUtils.qiyiVideoPackage` for the fullscreen package comparison. The saved-phone branch opens `PhoneNumberPage` under the same "LiteSmsLoginUI" tag.

The fingerprint dialog is the one place that is more than a rename. The new dialog is not a static one-shot. I build it myself, set `mode = 1`, and attach a login listener that takes the activity and the shared login stat state, then show it. I assume mode 1 is the login mode, but that is an inference and needs a check against the dialog. The existing guard that logs "finger login dialog has show already" stays in front of it, so the dialog still cannot stack. The `simHelper` call after it runs on both paths, as it does now.

The code has three bare reads, `(PassportManager.getClient() as PassportClient).loginConfig` in the cancel-account branch and `.uiConfig` next to each of the two monitor calls. Their results are discarded. I will drop them together with the `PassportClient` import rather than rename them. Keeping them would only keep a cast that can fail if the client is ever a different type. I still need to confirm those getters have no side effects. Activity tracking becomes `ActivityRegistry.register(this)`, still only when not landscape. `ActivityRegistry.unregister(this)` goes in the destroy path, in the same spot the old detach call occupies.

The finish hook is declared in the base activity, so I have to follow its new name. The override becomes `launchPage61` and calls super by that name. It still clears `isFinal` and finishes, because `onBackPressed` and `onDestroy` rely on that flag to know a following page owns the callback. The unused imports for `PassportConfig`, `SavedAccountFragment` and the old monitor and cache go away. The new dialog, its listener and `LoginStatState` get imported.

A test should pin the routing by launch action. Action 34 with the guide open and non-default name and icon should end self-intro, and with defaults it should show the half edit page. The saved valid phone should open the phone number page. The unmatched default should reach the SIM helper's route. The fingerprint action should show exactly one dialog in login mode. In landscape, the fullscreen flag should be applied only when the package name matches. In portrait, the activity should be registered on create and unregistered on destroy. Finishing through the hook should leave `isFinal` false.